Choosing a composer in the settings downloads the first issue of its kiosk and opens the reader in preview mode, but the reader never shows the downloaded pages. The package is stored and opened under the composer's own issue id (for example "n1"). The reader cannot resolve that id to its preview issue, so the preview screen stays empty. A composer preview should open in the reader showing the issue's storytelling content, such as its cover page. Authors depend on this to check their work on a device. Other preview paths must keep working.

Right now `download` builds the `ContentPackage` with `issue.getId()` as its package id. `onDialogResult` then starts `PurplePresenterActivity` with `contentPackage.getId()` and sets `EXTRA_PREVIEW_CONTENT`. The reader now takes two paths for previews. A content id without a "/" counts as a manager preview and gets a synthetic issue built from the package id. Anything else is an issue key (publication/issue) that `IssuesPresenter` looks up through the kiosk. The composer's bare "n1" has no slash, so it takes the manager-preview branch, yet it is not a manager package, and the kiosk does not know it as the preview issue. So nothing useful is rendered.

My fix is to make the composer download the reader's preview issue. The reader gets the preview issue key, `PREVIEW_ISSUE_KEY`, which contains a slash and so goes down the issues-presenter path. The package is stored under the part of that key after the slash, which I take with `SlashKeys.getSuffixAfterSlash`. That way the key the reader looks up and the package on disk agree. I do not want to send composer previews through the manager-preview branch by passing a bare id. That branch exists for packages with no catalogue, while the composer's content is meant to appear as the kiosk's preview issue. The display name and version still come from the composer's issue, and the intent's version still comes from the package.

The package id and the reader key have to stay derived from the same constant. If they drift apart, the lookup misses again. A second composer download replaces the same preview package rather than adding one per issue id. That is acceptable for a preview, but probably worth a note. The early return for an empty catalogue or an empty first category does not change.

The test should check three things. The reader intent carries `ComposerSettingsTarget.PREVIEW_ISSUE_KEY` with the preview flag. The store reports `DOWNLOAD_COMPLETE` for the suffix id ("composerConnectIssue") at version 1. Actually launching the reader shows the storytelling page text ("Cover"). To do that, `ReaderTest.read` and `ReaderTest.texts` need to become reusable from the connect tests. The manager connect tests should make the same rendering check so that the manager-preview path stays covered.